Several custom views build their layouts in code and pass bare -1 and -2 as the width and height sizes to the layout-params helpers. Readers have to remember or look up that these mean match-parent and wrap-content, and some spots need comments to explain. The sizes should say what they mean, with the layouts behaving exactly as they do now.

In YbDoctorFeedBackView, parentLlay gets relativeLayoutParams(-1,-1,1) and the bottom button bar llay1 gets relativeLayoutParamsSize(-1,-2). A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same habit shows up in ResellVerifyFileConView, CancelView, CancelDetailView and AccAndSafetyView. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than add new local constants or another helper overload. Those framework constants are what the numbers already stand for, so each call passes the same values and nothing in measuring or layout changes. That includes the ALIGN_PARENT_BOTTOM pinning and the ABOVE rule on R.id.bottom_btn_lay.

Each edited file needs an android.view.ViewGroup import. I still need to check whether this one already has it. The -1 given to addRule(ALIGN_PARENT_BOTTOM, -1) is RelativeLayout.TRUE, not a size, so I leave it alone here. The older comments that explain -1 and -2 become redundant, and I may trim them later. No test should see a change. A compile check, plus confirming that the button bar is still pinned to the bottom with the scroll view above it, should be enough.